In the add-relationship screen, the under-18 check reads the birth year out of the ID card number into a variable named `age`. That name is misleading, because the value is a year and not an age. Anyone reading or changing the age calculation can be confused by it. The variable should say what it holds, and the check should behave exactly as it does now.

The code takes characters 6–10 of the trimmed ID card text, which is the birth year, and stores them in `age`. It then computes the current year minus that value, minus one more if today's month-day is before the birth month-day from characters 10–14. If the result is 18 or more, it shows the toast asking the user to bind a child under 18. The arithmetic is right, but `a.get(Calendar.YEAR)-age` reads as "year minus age", which suggests a bug that isn't there.

I'll rename it to `birthYear` wherever it appears: the `if` comparison and the `Log.e` call. Nothing else moves, so the comparison, the substring positions and the toast all stay the same. This is a pure rename, so a test only needs to confirm that someone just turning 18 today is still rejected and someone turning 18 tomorrow is accepted. Nearby cleanups that drop a redundant `toString()` on strings passed to `JPushInterface.setAlias` are similar no-op tidying.